The income-detail fragment and the other wallet, favorites and salary list screens set their empty-layout state with bare numbers: 1, 2, 3 and 5. A reader cannot tell that 2 means loading, 1 means no network, 3 means no data and 5 means a server error without opening the empty-layout class. A slip in one of these numbers would silently show the wrong state. These calls should name the state they mean. Behaviour on screen must not change.

In PerIncomeFragment, every call to mEmptyLayout.setErrorType passes a raw int. The retry click listener passes 2 before calling refresh(). The offline branch of refresh(pageIndex) passes 1. Both no-data paths pass 3: the one where the first page is empty, and the one that falls through to the server's ApiMsg. The failure callback passes 5 when there is nothing already listed to keep. The problem is readability. The meaning of each number lives only in EmptyLayout, so these are magic numbers.

I plan to reference EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and SERVER_ERROR directly. Those are probably the existing named constants behind 2, 1, 3 and 5, and I need to confirm they hold exactly those values. A local set of constants or an enum would duplicate what EmptyLayout already defines and could drift from it. So the real fix is to use the class's own names.

The same literals appear in MyFavoritesActivity, MySalaryActivity and PerExpendFragment, and they change the same way. In PerExpendFragment I also fold the split setErrorType(5) call onto one line. I should search the project for any other setErrorType call that still takes a literal. Control flow does not change anywhere: the toast-versus-empty-layout choice, the 200/207 re-login branch and the pull-refresh completions all stay as they are. A useful check is that each named constant equals the number it replaces. A screen-level test could pin down that offline shows the network-error state and that an empty first page shows the no-data state with its text and image.